When a routine's runtime is reused from the session cache, it keeps the variable values left over from its previous call, so state leaks between invocations. Each call through INSTANCE should hand back a runtime whose variables are freshly reset, whether the instance is new or cached.

Right now SEC_MASTER_TODAY_DELETE_cl.INSTANCE looks up "SEC_MASTER_TODAY_DELETE_cl" with getRuntimeCache. It calls init only when it has to build a new instance. A cached instance comes back untouched, so whatever its variables held after the last invoke carries into the next call. The fix is to call init on every path. For a new instance, init creates the variables. For a cached one, it resets them. I'm not adding a separate reset method, because init already covers both roles. Only the call site moves, and the Javadoc needs updating to describe the new behaviour.

The same pattern appears in many other *_cl routines, so each of their INSTANCE methods needs the same move. That includes the early-return form used in CONV_BULK_STO_G9_cl. I should also look at whether init on a cached instance has side effects beyond resetting variables. A test should fetch the instance twice within one session, change a variable in between, and check that the second fetch returns the same object with its variables reset.